The supervise check pages and fragments use an in-house extra-injection and routing helper to fill fields such as "passInfo" from their arguments. Move them onto ARouter's standard argument injection and routing, with behaviour unchanged: same keys, and injection still happening before the fields are read.

Right now, SuperviseStage1CheckSecondDetailFragment marks its detail field with @Extra(name = "passInfo") and calls Router.getInstance().inject(this) in initView, right after super.initView. That is the same pattern SuperviseStage1CheckActivity, the step fragments and the stage 2 detail fragment follow. I want every one of them on ARouter, so here I only swap the annotation to Autowired with the same name and swap the inject call to ARouter.getInstance().inject(this). I keep the call in the same place, because the code that follows expects detail to be filled in.

The "passInfo" key has to stay exactly as it is so that whatever newInstance writes into the arguments still lines up with what the injector reads. I'm assuming ARouter's processor can fill fields in Fragment subclasses and can handle the SuperviseStage1Detail type. That likely depends on the model being Parcelable or Serializable, or on a serialization service being registered, and I still need to check that. Detail is a public field, which Autowired requires. The constructor is private, though, and since the generated injector only assigns fields, that should be fine, but I'll confirm it. The build config also needs a look to make sure the ARouter dependency and annotation processor are set up.

A test should create the fragment through newInstance and run initView. It should then check that detail equals the object that was passed in, and that the pager, the tabs and both containers are hidden.